When writing the persisted installation record to a temporary file, the output stream stays open if the write throws, leaking a file handle. Every write attempt should close the stream, whether it succeeds or fails, so repeated failures cannot exhaust file descriptors.

Right now the method builds registrationJson, creates a temp file in the app's files directory, opens a FileOutputStream on it, writes the UTF-8 bytes, and calls close() only on the straight path. If getBytes or write throws an IOException, close() is skipped and the descriptor leaks until finalization. Nothing changes before or after that: the rename to getInstallationFile() and its "unable to rename" IOException stay as they are.

I'll wrap the stream in try-with-resources rather than adding a finally block with a null check. It is shorter and attaches any exception from close() as suppressed instead of masking the write error. Exceptions still propagate to whatever the enclosing code does, so behavior on failure is otherwise the same. The temp file is probably still left on disk after a failed write, which is a separate matter. A test should force write to fail and then assert that the stream was closed and the exception still surfaced.